When a playlist load is cancelled during expansion, the manager reports the cancellation but then keeps processing the playlist anyway. When the loader fails outright, no error status is recorded. A cancelled load should stop there, and a failed load should report a loading error to listeners.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else chain and continues into whatever follows. That code probably overwrites the cancelled status or notifies AudioService as if the load had completed. Returning right after the broadcast is the simplest fix, since the branch has nothing more to do. Restructuring the following code to check the flag again would spread the cancellation logic around.

Separately, the outer check around the loaded playlist has no alternative branch. When the loader reports failure through playlistLoader.hasFailed(), the status is left at whatever it was before, and the UI never learns the load failed. I add an else-if on the outer condition that sets ERROR_LOADING. It sits next to the existing catch for FileNotFoundException, which maps to NOT_FOUND, so exceptions keep their specific statuses. A test should pin two things. A cancelled expansion must end in CANCELLED_EXPANDING with no call to onPlaylistLoaded. A loader that fails without throwing must end in ERROR_LOADING.